On the music control screen, a confirmation dialog appears when the user turns on the music control switch. If the user dismisses it with the Back key, the switch stays on and the preference is saved as enabled, though nothing was agreed. Dismissing it that way should leave music control off.

In MusicControlActivity the dialog is set with setCanceledOnTouchOutside(false), so a tap outside does nothing, and its two cancel text views handle the explicit choices. A Back-key press still cancels the dialog. Nothing listens for that cancel, so music_control_cb stays checked and the "music_control_switch" preference is left as it was. I will add an OnCancelListener that unchecks music_control_cb and writes false through SharedPreferencesSet.setSharedBooleanData. That treats cancelling the same as declining.

I use a cancel listener rather than a dismiss listener because dismiss also fires after the buttons close the dialog, which would wrongly turn off an accepted switch. A cancel listener fires on Back and on a programmatic cancel(), but not on dismiss(). I still need to check whether setChecked(false) re-triggers the activity's onCheckedChanged handler and has side effects. A test should press Back while the dialog is open, then check that the switch is unchecked and the stored preference is false.